The collateral-transfer screen no longer lines up with the shared screen base class or the packet buffer helper, both of which now use different method names. Its lifecycle, menu and error hooks are marked as overrides but no longer match anything, so the build fails. The screen should compile again and behave as before: same layout, same title, and the same handling of the account-list and transfer replies. This matters because the margin-trading screens around it are being brought into line together.

Right now this screen overrides initScreen, updateScreen, handleCommand, setupMenu and handleException from WindowsManager. Every one carries @Override, so once the base class names them differently the compiler rejects the class. The renames are initContent, releaseResources, onMenuItem, buildMenu and onError. The two reply branches, header value 5 for the account list and 0 for the transfer result, also call PacketBuffer.store on blocks[0].getData() before TradeResponse.parse. That helper's entry point is now decode, so those two calls have to follow it.

I am renaming and not adding delegating aliases to the base class. The sibling screens MarContrQue, MarCreTrade and MarComQuiry take the same names. Keeping both sets would leave two hooks per lifecycle step, and it would be unclear which one runs. Only initContent has a body. It sets marcoltransfer_layout, the "担保品划转" title and direction = 1, and that body stays as it is. The other hooks are empty, so renaming them changes no behaviour. updateScreen becomes releaseResources, which is a change in meaning, but an empty method makes that harmless here.

The comments above both reply branches speak of storing the raw reply before parsing. I still need to confirm that decode keeps that side effect rather than only parsing. If it does not, the order in those comments no longer means much. Other callers of PacketBuffer.store elsewhere in the project probably need the same update. A check should open the screen and confirm the title appears, then feed a header-5 reply and a header-0 reply. It should confirm that a failed result still shows its message and a successful transfer still shows the contract number from field 1042.